When a forced upgrade download fails, for example because the server answers 404, the app shows an "升级异常" toast, but the download progress dialog stays on screen and blocks the user. A cancelled download should close its progress dialog the same way.

Right now onCancel and onFailure in DialogDownloadListenerImpl set isCanceled or isFailure, call shutdownService(), and clear the saved apk path if onFinish hasn't already run. Neither one touches mProgressDialog. For a forced update the progress dialog is probably not dismissable by the user, so after a failure it just sits there and nothing can get past it. I'll dismiss it in both paths, right after shutdownService(). I'll guard with a null check and isShowing(), because the dialog may never have been created or may already be gone. Dismissing from the listener keeps the fix local. The alternative is having the caller watch download state, which would need more plumbing. Both callbacks probably run on the main thread, since they show toasts, but that still needs a look.

A test should start a local server that returns 404 for the apk. It should set up a forced upgrade and tap the OK button. Then it should wait for the toast, assert its exact text is "升级异常[404][Not Found]", and assert the latest dialog is no longer showing.